The bottom sheet that lists a sound's options is named PermissionHelper, and it opens through withPermission. Neither name says what it does: it shows per-sound actions and asks for no permission. Readers confuse it with PermissionDialog. It needs a name that matches its job.

Today RingtoneFragment opens the options sheet by calling PermissionHelper.withPermission(activity, listener). That builds a BottomSheetDialogFragment, stores the SoundActionListener and shows it on the activity's supportFragmentManager. Its own KDoc already calls it "the options sheet of a sound". The name is a leftover. It misleads anyone reading the fragment code, and more so because PermissionDialog sits in the same package and really is about permissions. I'll rename the class to SoundOptionsSheet, move the file to match, and rename the companion entry point to show(). That reads naturally as SoundOptionsSheet.show(activity, listener). It does shadow the instance show() method by name, but the signatures differ, so it stays unambiguous. Behaviour doesn't change: a recreated sheet still has no listener, and the KDoc line that mentions withPermission needs updating.

Callers need to follow. RingtoneFragment's call site changes. In RingtoneXmlMainActivityTest, the import changes, and so does the filterIsInstance lookup in option(), so it still finds exactly one sheet before clicking a row. The existing tests should pass unchanged otherwise. Any other references to PermissionHelper in the project still need a search.